Callers that only want a manager from QCallDataCenter, such as the secret-info lookups in SecretInfoProxy, go through prepareServerData(). The name suggests a server-data preparation step, when all these callers want is the shared instance. I want them to reach the data center through its plain singleton accessor, across every caller, so the call sites read as the simple lookups they are.

Today getExchange, hasExchange, getLastSecretInfo and hasLastSecretInfo each call QCallDataCenter.prepareServerData().getManager(17), cast the result to SecretInfoMirror, and fall back to null or false when the mirror is missing. The null check matters because the class comment promises null results and false has-checks when there is no mirror, and I keep it exactly as it is. The issue is only the entry point. Each caller just wants the shared data center to pull a manager out of it, but prepareServerData() reads like an action that loads or refreshes server data. That is misleading here and may cost more than needed if it really does any preparation.

I'm replacing the entry point with QCallDataCenter.getInstance(), which expresses "give me the singleton". I'm not adding a cached field to the proxy, because looking the manager up on each call keeps the current behaviour if the manager appears or disappears after init. I'm not renaming prepareServerData itself either, because getInstance is the accessor these callers should be using. The same swap has to happen at every other call site: the plugin, share-config, friend, ad, team, discussion and secret managers, and others elsewhere. I still need to confirm that getInstance() returns the same instance prepareServerData() did and never returns null. A test should check that each proxy method returns null or false when manager 17 is absent and delegates to the mirror when it is present.